When a station matches a desensitized (masked) phone number, we log nothing about the outcome. We cannot see how long matching took or which phone numbers it matched. We need this reported to SLS alongside the existing OCR logging, keyed by waybill number and the masked phone, so match quality and latency can be tracked.

OperatePhoneSlsUtil already has static helpers. Each one builds a HashMap of fields and hands it to sendSls with a topic and a Chinese description. One example is the 运单号不一致 report, which goes to stationOcrResponseTopic. None of them covers the result of station desensitized matching. I'll add one more static method in the same style. It takes the OCR PackageInfo, the elapsed cost time and the matched phones as a string. It puts waybillNo from getMailNo, desensitizePhone from getDesensitize, costTime and matchPhones into a map and sends it under its own topic, phoneDesensitizedMatchResult, labelled 站点脱敏匹配. Using a separate topic keeps these records out of the OCR response stream.

PackageInfo can be null at a call site, so both fields read from it fall back to an empty string and the method never throws. matchPhones goes in as given, so whatever the caller passes, null included, ends up in the record. Call sites in the desensitized-match flow, probably near SilentOcrResultProcessor, still need a look to be wired in. A test should check the four map keys, the topic, and the behaviour when PackageInfo is null.